Screens are opened through several differently named helpers: ActivityNavigator.startActivity, AppHelpers.startActivity and UiExtensions.startActivity. That makes navigation code inconsistent and harder to follow. Profile actions, such as opening past reports and stored payment cards, should go through the same single entry point the rest of the app is moving to.

In this listener, two branches do the same thing. They build an Intent for PastReportsActivity or StoredPaymentCardsActivity, resolving the class through JvmClassMappingKt.getJavaClass, and hand it to ActivityNavigator.startActivity. Other click listeners use the same helper, while the FAQ page client and the action lambdas use other helpers for the same job. The project is settling on one navigator call, ActivityNavigator.start, so these two call sites need to use it. I am not considering a local wrapper, because that would only add another name. Each call keeps the same activity and intent arguments, and the getRouter() call and the return in both branches stay as they are.

The other branches do not start activities this way and are left alone. Every remaining caller of the old helper names across the project still needs checking so none is missed. A test should confirm that tapping each profile entry still launches the right activity class. Because the past-reports and payment-cards intents carry no extras, the component is the main thing to assert.